The shared field called `frameBorder` holds the screen's density in dpi, not a border size, and `computeCenterOffset` takes parameters named `one` and `two`. Both names mislead anyone reading or changing the capture setup. The names should say what the values mean, and behaviour should not change.

`FrameSettings.frameBorder` is commented as the window border. Yet `OverlayView` fills it from `metrics.densityDpi`, `RecordActivity` copies it into `ScreenRecorder.frameBorder`, and `ScreenRecorder` hands it to `createVirtualDisplay` in the dpi slot. `ScreenRecorder`'s own comment already calls it the screen density. So the name is just wrong, and I rename it to `densityDpi` in `FrameSettings`, `ScreenRecorder`, and at the two places that write it. I also fix the `FrameSettings` comment. Other readers of `frameBorder` may exist elsewhere, so I still need to search for them so the build does not break.

`computeCenterOffset(available, one, two)` gives no hint which argument is the container and which is the item. I rename them `boxSize` and `itemSize` and update the comment to match. The logic stays identical. It returns 0 if either size is negative, half the difference when `available` is negative, and otherwise `available` minus half the sum. Because this is a rename only, existing tests for those three branches should pass unchanged. The main check is that the virtual display still receives the real dpi.